The back arrow in the browser screen's title bar leaves the screen at once, even when the user has browsed through several pages. It should step back through the visited pages first. Stepping back should also return to the right page when the same URL appears more than once in the history.

The click listener for title_left_iv calls goBack() directly, so the arrow skips the page history. A nearby method probably handles back presses: it calls goBack() in one branch, and otherwise loads the last entry of historyUrl and pops it. That method is probably doBackClick. I'll point the arrow at it so the arrow and the other back path act the same. I still need to check that doBackClick is the method holding that branch and what condition sends it to goBack().

The pop has its own bug. It calls historyUrl.remove(historyUrl.get(size-1)), which is remove(Object) and drops the first equal element. When a URL is stacked twice, that removes an earlier copy and leaves the top one in place, so the next back press can land on the wrong page. Using remove(int) with size-1 always drops the entry that was just loaded. A test should push the same URL twice with a different one between, then press back repeatedly and check the order of pages loaded and the remaining history.